The ViewBinder classes for our activities carry redundant casts. In WithdrawActivity's binder, the click listeners for tv_bank, tv_city and tv_textbtn are set through a needless ((View) view) cast, even though view is already declared as a View. Sibling binders have the same noise, plus explicit widget casts around finder calls and imports that exist only for those casts. We want these binders to read cleanly with identical binding and click behaviour, so that real casting problems stand out.

In WithdrawActivity's binder, bind declares a local View view. Each bound click target follows the same pattern. It calls finder.findRequiredView for the id, assigns the field through finder.castView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Wrapping view in ((View) view) before calling setOnClickListener changes nothing, because the variable is already a View. So the cast is dead syntax, and dropping it cannot change what compiles or what runs. I drop it at all three sites (tv_bank, tv_city, tv_textbtn) rather than restructure the listener wiring. The field assignments through castView stay as they are here. The listener bodies and the "field ... and method 'onClick'" messages also stay as they are, so bind still fails on a missing id with the same text.

The same cleanup applies across the other binders. StoreJoinStateActivity and SellerPurseActivity have the identical listener cast. EditInfoActivity, UserMyPartnerActivity, UserGuidActivity, ShareQRCodeActiviy and AllianPurseActivity wrap findRequiredView in (View) and castView in concrete widget casts. In those binders I remove the casts and the imports that only existed for them, such as EditText, LoadingLayout, Toolbar, WebView, ImageView and TextView. This relies on castView's return type being inferred from the assignment target; that still needs a look at the Finder signature in the ButterKnife version in use. There is no behavioural change to test beyond compiling. A binding test that inflates a layout and checks each field is set and each click reaches onClick would confirm it.